Each publish page carries its own near-identical text watcher class (TitleTextWatcher2, VoteInputWatcher and similar) that only re-checks whether the form can be published. The article, vote and live pages should share one watcher so the duplicated classes can go and the behaviour stays consistent.

Right now bindTextWatchers in the article activity creates a TitleTextWatcher2 with the activity itself and attaches that one instance to both contentPreviewText and titleEdit. That watcher probably calls back into the activity, which is why it needs the whole Activity reference. The vote and live pages each repeat the same pattern, the vote page with its own class and the live pages with FormTextWatcher built from the activity. I am adding one package-level FormTextWatcher that takes a Runnable and runs it in afterTextChanged. Each page passes a method reference, here updateSkipButtonState. That way the watcher holds no activity type and no per-page class is needed. The old watcher classes still need a look for removal.

I am also widening uploadImagesThenSave from private to package-private, as the vote and live pages do with their upload methods. This is probably so that callback or helper classes in the same package can call back into the upload chain. A test should confirm that editing either the title or the preview text triggers updateSkipButtonState.